The diet plan screen that lists meal options per level doesn't build against the Android support library as it stands. It extends a base activity with a one-letter name, sets up its toolbar and action bar through one-letter methods, and shows its tab snackbars the same way. None of these names match the library's published API, so the screen can't be compiled or maintained. The screen should use the library's documented activity, action bar and snackbar calls. Its behaviour must not change: toolbar, back arrow, "diet plan" title, and the short messages on each tab.

This activity extends android.support.v7.app.e. In onCreate it calls a(toolbar) right after looking up toolbar_one. Near the end of onCreate, after the level-specific adapter is built, it calls g().b(true), g().a(true) and g().a(...) with the diet_plan string. Every tab click listener shows a message through Snackbar.a(v, text, 0).a(). None of these single-letter names exist on the published support library classes, so the file can't compile against the real library. The shape of the calls still makes the intent clear. A toolbar is handed to the activity to act as its action bar. Two boolean flags are switched on. A title is set. A snackbar is built and then shown.

The cause is that the class and its calls use names that are unclear and don't match the library's public API. The fix is to use the documented equivalents. The base class becomes AppCompatActivity. The toolbar call becomes setSupportActionBar. The action bar is reached through getSupportActionBar(), with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. Snackbars use Snackbar.make(...).show(). I considered keeping the odd names and adding a small shim, or wrapping the action bar setup in a helper. Both keep unclear names alive and add code for no benefit. A direct rename to the library methods is smaller and reads the way any Android developer expects.

The one part that needs care is the pair of boolean calls. g().b(true) and g().a(true) both take true, so the call order doesn't change the result either way. Both flags end up on. I map b to the home-as-up setting and a to show-home, which fits the navigation icon being set right after. Setting the title stays after the navigation icon, as now. The Snackbar duration is passed as the literal 0. I keep that literal rather than swapping in a named constant, so the duration the user sees doesn't change. The message strings (calorie_contents, veg, standard) stay exactly as they are.

On edge cases: getSupportActionBar() only returns an action bar because setSupportActionBar runs first with the toolbar found by id. If that layout id ever went missing, the later calls would fail on null. That is the same ordering dependency the current calls already have, and I'm not changing the order. The existing getStringExtra("nameone") lookup and the level branches are untouched. That includes the case where a level matching none of the three gets no menu arrays or veg/standard listeners.

Other files need the same treatment. The diet fragment, the calendar screen and the day-card adapter use the same kind of one-letter lifecycle, adapter and action bar names, and they are probably being moved to the public Fragment, RecyclerView.Adapter and AppCompatActivity API at the same time. The adapter's own helper methods may need new names so they don't clash with the library's createViewHolder and bindViewHolder. The rest of the project still needs a look for any caller that depends on this activity's base class or on the old names.

A test should launch the activity with a "nameone" extra for each level. It should assert that the toolbar is the support action bar, that the up/back navigation is enabled, and that the title equals the diet_plan string. It should then click the calorie, vegetarian and standard tabs and check that a snackbar appears with the matching string. It should also check that the right recycler becomes visible while the other is hidden.